The voice effects that change a recording's length without changing its pitch sound rough. Steady notes and vowels come out with a warble and with soft dips where successive chunks of sound partly cancel each other, which is most obvious on sustained tones and on strong stretch factors. I want the stretched output to sound smooth: the same pitch, the requested length, and no periodic wobble or drop in volume. All eleven effects must still come out distinct for recorded, imported and text-made sound. Normal must still match the source exactly.

Today `stretch` does plain overlap-add. It lays Hann-windowed frames of `FRAME` samples into the output every `FRAME / 2` samples, starting at `-FRAME / 2`. Each frame is read from the input at `round(pos / factor)`, so the source position is fixed by the ratio alone. Because of that, the read points drift out of phase with the waveform. Two overlapping frames carrying the same periodic sound meet at arbitrary phase offsets and partly cancel, and that cancellation is the warble and the volume dips. The window is also exactly zero at index 0. Source samples outside the input are skipped, weight included, which is why the final normalisation needs the `weight[i] > 1e-3f` guard.

My fix is WSOLA. The output grid stays the same, with hop `HOP = FRAME / 2`. But each new frame's source is chosen from a neighbourhood of plus or minus `TOLERANCE` samples around the nominal `round(pos / factor)`. The pick is the candidate whose first `HOP` samples correlate best with the natural continuation of the previous frame, which is `src + HOP`. Overlapping halves then line up in phase, and the overall length still follows the nominal track because the search window is bounded. I am not moving to a phase vocoder. It would need an FFT and phase bookkeeping, while the existing frame loop already holds almost everything WSOLA needs. I sample the correlation every 4th sample. That keeps the cost of scanning about 513 candidates per hop reasonable inside the background task, and it is still accurate enough for speech.

For the edges, I read the input through a small `at(i)` helper that returns 0 outside the array. Every output sample then always receives window weight, whether or not its source exists. I also shift the Hann window by half a sample, using `(it + 0.5)`, so no tap is exactly zero. A shifted Hann at half-frame hop still sums to a constant, so `weight` is positive across the whole output. I can drop the threshold and divide unconditionally. The first frame sits at `pos = -HOP` with `src = -HOP` and is never searched, so there is no previous frame to match against. Near the start and end, candidates reach into the zero region and their correlation is lower or zero. In long silences every candidate ties, and `maxByOrNull` takes the first, lowest one. That is harmless, but it is worth remembering.

While editing this class I am also switching the `SoundSettings` accesses to the plain static fields. That covers `CURRENT_SOUND_CATEG`, the `SOUND_FRM_*` categories, `importedSoundPath` and the bit-rate and frequency arrays. It means those fields become public in `SoundSettings`. `MainActivity`'s assignments of the category change the same way, and any other caller of the `Companion` getters and setters probably needs a look too.

The output length stays `round(input.size * factor)`, and the outer loop still runs while `pos < out.size`, so the tail is covered. I do not know for sure whether `stretch` is ever called with a factor of 1 for Normal. The test expects Normal to equal the source byte for byte, so that path is probably handled elsewhere, but I should confirm it.

A test should pin down four things. The stretched length must equal the rounded product. A steady sine stretched by factors above and below 1 must keep its frequency, and its short-term RMS must stay close to the input's level with no dips at hop boundaries. The existing `RecordingJobsTest` guarantees must still hold: the eleven effects are pairwise distinct and effect 0 equals the source, for the record, import and text paths.